The test driver can launch and settle activities, but it cannot send the app to the background and bring it back. Tests need this to check behaviour that depends on the app being in front, such as emergency-message pings stopping in the background and the emergency-message dialog updating on return.

AppDriver already keeps a list of ActivityController objects, and it has current() and settle(). It has no step that imitates the home key. I want a method that walks every controller and skips activities that are already destroyed or are not a LifecycleOwner. For the rest, it reads the lifecycle state: it pauses the activity if it is at least RESUMED and stops it if it is at least STARTED. The state checks matter because calling pause or stop on an activity that is not in that state would probably fail or break the lifecycle order. Activities that are finishing also get destroyed, as Android would do.

For the return, I only restart and resume the controller whose activity is current(). I search from the newest end of the list, because only the top activity comes back. The method then returns settle(), so callers get the settled activity. The emergency test should show that no pings arrive while the app is in the background, and that after foregrounding the expired emergency message no longer shows.